The static layer's flick no longer builds against the current gesture and geometry types, which now live under new names and packages. Beyond that, the refresh-rate handling around a flick is out of step: each horizontal or vertical flick's end callback restores the target refresh rate, but the start of the flick never makes the matching request, so the start and end calls do not pair up. Flicks on a static layer should ask for the target refresh rate when they begin and hand it back when they finish, for both axes.

Right now StaticLayerAnimationController imports gesture.DragMotion and graphics.ColorFilter2 and graphics.Rect2, and drag2 takes a DragMotion. Those types have moved: the drag event is gesture.DragEvent, and Rect2 and ColorFilter2 live in the geometry package, as SpeedDragAnimationController and the new Rect2 already use. I switch the imports and the drag2 signature to match. The fields drag2 reads, deltaX and velocity, are used the same way afterwards, so the flick maths stays as it is: 0.05 times scale, width and velocity horizontally, and 0.03 times scale, height and velocity vertically.

The more important issue is the refresh-rate pairing. When a flick starts, the EAST|WEST and NORTH|SOUTH branches call targetRefreshRateController.trace with a tag string. Their completion callbacks, StaticFlickLogger and VerticalFlickEndLogger, now call restore with the same tags. A restore with no matching request is wrong, and trace probably only records the tag without asking for anything. So both branches should call start with exactly the same strings, "StaticLayerAnimationController: flick() - EAST|WEST" and "...NORTH|SOUTH". That keeps each start matched by tag to its own restore. I keep the tags byte-for-byte identical, because a mismatch would leave a request open.

One edge case still needs a look: if a new flick on the same axis replaces a running fast animation, start could be called twice before one restore. I should check that the controller handles repeated starts for the same tag. A test should flick on each axis and verify that start and restore are called once each with the matching tag.